After login the app keeps the password exactly as typed, and the campaign list and campaign details screens each hash it again before every request. The login screens also disagree on what they store. Logging out clears the logged-in flag but leaves the password behind. Separately, the premium active tab clears the inactive list instead of its own. The selected campaign type also has no starting value. Preferences should hold one hashed form of the password, written once at login and emptied on logout, and each tab should refresh its own list.

Right now MainActivity and CampaignDetailsActivity read "pass" from Preferences and run SHA1.getSHA1 on it before building each request. That only works if the stored value is the raw text. LoginInteractorImpl stores the raw pass, and LoginActivity2 stores editPass's text. The LoginTest case with "pw" shows the request already carrying the hash while Preferences still holds "pw". I'd rather hash once at the point of login. I'll store SHA1.getSHA1(pass) in LoginInteractorImpl. In LoginActivity2 I'll store the local pass it already uses, which is probably the hashed value sent to the server; that still needs a check. The readers then pass the stored value through as-is and drop their SHA1 imports. Hashing in the readers but not the writers would leave two conventions side by side.

Logout currently finishes, opens LoginActivity and sets "loggedin" false. I'll also set "pass" to the empty string so nothing lingers for the next user.

Two smaller fixes live in the same file. selectedCampaignType has no initial value, so anything reading it before the first drawer tap gets null; it will start as CampaignType.ACTIVE. In the refresh method, only ACTIVE clears fragmentActiveCampaign, so PREMIUM_ACTIVE falls into the else branch and clears the inactive fragment. It belongs with ACTIVE.

Tests should pin down several things. Login stores the hash, for example "1a91d62f…" for "pw". A saved login seeded with the hash yields requests carrying that same value, including getstats from details, with no double hashing. Logout leaves "pass" empty. The existing tab-switch test has to re-find the empty-text view for each step, since the view shown changes with the tab.